The channel ranking filter callbacks each look up the cached header title view with a differently named fragment lookup method. This makes them hard to read and maintain. They should all use one consistently named lookup, and the TG and market header updates should behave as before.

In the TG filter callback, onTgData fetches tvHeaderTitle through parent.fragment.findViewCached. It does this in both branches: the selected one, which sets the target group name, and the deselected one, which restores the "select" string. The market listener does the same job through getCachedView, and its reset text comes from a call named A. That gives four names for two ideas. I'm settling on findCachedViewById as the single cached-lookup name on ChannelRankingFragment. In the market listener I'm also replacing the A call with getString. I'm renaming the method itself rather than adding an alias, so no second spelling lingers.

The behaviour has to stay identical. That includes a null target group name still throwing after tgId and the header have already changed. The fragment's method and any other callers of the old names need updating, and probably a look elsewhere. A test should check that selecting sets the header to the TG name and that clearing it shows the select string.